The customer contact map crashes when a contact's record has no coordinates yet, because an empty latitude or longitude cannot be parsed. A customer with no place recorded should just be left off the map while the other customers still show and cluster normally. The test should cover this case.

Today the contact-map test seeds only customers 1 and 2, both with real coordinates, through mobile/customer/addContactMap. It then builds ContactMapManageActivity, settles, and reads the clusterManager field by reflection. In the activity, every DataBean goes through Double.parseDouble on getLat and getLng. An empty string throws NumberFormatException and a null throws NullPointerException, so one bad record stops the loop before clusterManager.addItems is reached. The activity is changing to skip those records inside the loop and to call cluster() after adding the items. The test has to cover that path.

I am adding one more seeded record, customer 3, with empty lat and lng strings and the same address. I am not adding a separate test, because the existing assertions on the cluster manager are the right check. They should show that the activity still sets up, and that only the two valid points reach the manager. The count of items there needs to stay at two, not three and not zero.